The version comparison helper in MainActivity uses single-letter names (a, b, x, y) that make it hard to follow which value belongs to which input. Give them descriptive names so the helper is easier to read and maintain. Its comparison results must not change.

compareVersion trims both strings and splits them on dots. It walks up to the longer part count. For each index it reads a part as a long, or 0 when the index is past the end or the trimmed part is empty. It returns -1 or 1 at the first part that differs, and 0 if none do. The logic is sound. The names are the problem: a, b, x and y give no hint that x comes from first and y from second. That matters for a method whose only job is deciding the sign of the result.

I'm limiting this to renaming: firstParts and secondParts for the arrays, firstPart and secondPart for the parsed values. The expressions, bounds and return values stay exactly as they are. Padding missing parts with 0, treating empty parts as 0, and letting Long.parseLong throw on non-numeric parts all behave as before. The method is private static, so no callers need to change.

A test should fix the current behaviour:
- "1.2" equals "1.2.0" (returns 0).
- "1.10" is greater than "1.9" (returns 1).
- "1..2" equals "1.0.2" (returns 0).
- A smaller first argument returns -1.